When a workflow definition fails to transfer, for example on a validation error, its stored VWVersion is overwritten with an empty value. The definition should keep its last good VWVersion after any failed transfer, so one bad run does not erase the record of the version already in place.

Today the loop stores whatever doTransfer returns into set_VWVersion and saves with RefreshMode.REFRESH. doTransfer returns null on any failure, so a failed definition has its VWVersion cleared. The old comment treats this as a way to get the definition picked up again on a later run, but it also throws away the last version that did transfer. The least intrusive fix is to skip the set and save when the result is null, rather than passing a flag around or re-reading the old value. The comment above the call must then say that a failure keeps the last VWVersion.

Inside doTransfer, the VWException catch logs and prints the failure, then falls through into the code after it, which treats a non-null array as a validation failure. I make the catch return vwVersion right away, which is probably still null at that point, so the caller sees the failure and the rest of the method does not run on a definition that already failed. The test should pin down that B, which fails validation, keeps its earlier version "7", that C still moves to "1", and that A still reads as empty.